The QR scanner used during setup goes through its own wrapper layer around barcode detection: a custom scanner client, result mapper, callback dispatcher and barcode wrapper type. This duplicates what ML Kit already provides. It also gives no clear way to release the underlying detector when scanning ends. The analyzer should talk to ML Kit's barcode scanning API directly, still restricted to QR codes, and plug into the app's shared camera-frame processing. Stopping the scanner should release the detector exactly once. Scanned values must keep flowing to the TOTP and account paths exactly as they do now.

Right now `QRCodeAnalyzer` extends `ImageProcessor` and holds a `BarcodeScannerClient` built with `BarcodeClients.create(new BarcodeOptions(256, null))`. Its `analyze(ScanImage)` hands the image to the detector, which returns a `Payload`. It then builds a `BarcodeResultMapper` from the image width, height and detector. It pushes an `ExecutorCallbackDispatcher` onto the task's listener queue using a direct executor, calls `flushIfComplete`, and returns a fresh `Payload`. Results come back through `onResult(int, int, Object)`, which casts to a raw `List` and unwraps each `ScannedBarcode` via `.barcode.getRawValue()`. All of that is glue around ML Kit types, and nothing in this class ever closes the detector.

I want the class to extend `VisionProcessorBase<List<Barcode>>` from the qrscanner package. Its only job then is to supply a `Task<List<Barcode>>` from `detectInImage(InputImage)`, which is just `resultFlow.process(image)`, and to receive typed results in `onQRDetected(List<Barcode>)`. The detector becomes a plain `BarcodeScanner` from `BarcodeScanning.getClient`, with options set to `Barcode.FORMAT_QR_CODE`. The old options passed the literal 256. I believe that matches the QR format value, so the restriction to QR codes stays the same. I could have kept `ImageProcessor` and only swapped the detector inside it. That would keep the mapper, dispatcher and `Payload` plumbing alive for no benefit, and the base class is meant to own scheduling and threading of frames.

The base constructor needs an `ActivityManager`, which I get from `qrFragment.requireContext().getSystemService(Context.ACTIVITY_SERVICE)`. That means the analyzer must be constructed while the fragment is attached, or `requireContext` throws. The call sites still need a look for that. I'm also adding a `stop()` override that closes `resultFlow` only when `active` is true and then clears it. Because `onQRDetected` already checks `active` per barcode, results that arrive after stop are dropped. A second stop call does not close an already-closed scanner. `active` is also the flag the result path relies on, so I need to confirm the base class calls `stop()` only at teardown and not, for example, on a pause that later resumes. Otherwise the scanner would stay closed and results would be ignored.

The result handling should keep its shape. An empty list returns early. For each barcode, `destination.ordinal()` picks the path. Ordinal 1 bundles the raw value under `QR_SCAN_RESULT_TOTP` and calls `fragment.handleScanResult`. Ordinal 0 goes through `AnalyzerCallback` and the account view model. Any other value still throws `NoWhenBranchMatchedException`. The only difference is reading `getRawValue()` straight off `Barcode`, and a null raw value is still skipped.

Beyond this class, the code that creates the analyzer and feeds it camera frames probably expects the old `analyze` and `ImageProcessor` contract, so it has to be moved to whatever entry points the base class exposes. The old wrapper types probably become unused and can go. The ML Kit barcode dependency has to be present in the build. For tests, I'd pin down five things. Calling `stop()` twice closes the scanner once. Results delivered after stop are ignored. A TOTP-destination scan produces the `QR_SCAN_RESULT_TOTP` bundle with the raw value. A barcode with a null raw value produces nothing. An empty list does nothing. A check that the scanner options request only the QR format would also be worthwhile.